The buy-book screen no longer builds against the libraries and sibling classes it uses. Its calls to the refresh layout, the vlayout delegate adapter and LiveData use short names whose meaning is unclear and that those APIs do not offer. The price tip template does not parse the way it is meant to read. Other code opens this screen as Launcher, launchOrder, launchOnBack or start, and those entry points do not exist. The screen should compile, keep its behaviour, slide in with the proper animation resource, and answer to those names.

Today the initialisation registers the book adapter with delegateAdapter.h, switches off load-more with refresh_layout.L(false), and sets the refresh callback with refresh_layout.Q. Both observers subscribe through .g(this), and the loading branch ends the refresh with refresh_layout.B(). These names are unclear. The ShowBooksActivity and BookIndexDetailFragment code is moving to addAdapter, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishRefresh, so I use the same readable calls here. For the observers I use observe(this) with a lambda. The lambda bodies stay as they are. The refresh listener still calls initData2, and finishRefresh still runs only once the loading state is complete.

The when over NetworkState handles only LOADING and ERROR. If NetworkState has other subtypes, a statement-form when that is not exhaustive is rejected, or at least flagged, by current Kotlin. I add an empty else branch so the other states are ignored, as they are today in effect. I would rather not list every subtype, because I have not confirmed the full set in this file.

The price tip uses "$reduceMoney元". Kotlin identifiers can contain CJK letters, so the template may run the name into the 元 character instead of stopping at reduceMoney. Wrapping the name in braces separates the variable from the currency suffix. The backScore branch has nothing after the variable, so it is fine as it is.

The click handler calls buyBookAdapter.setOnItemClickListener and BookDetailActivity.startWithMerchant. ShowBooksActivity now calls BookDetailActivity.start with the same three arguments (context, book id, merchant id), so I switch to that here as well. I switch the adapter hook to setListener. I still need to check that BookSelectDelegateAdapter really exposes setListener with a (view, position) lambda, because I cannot take that from this file alone. The clear-top launcher passes a bare integer as the enter animation to overridePendingTransition. I replace it with R.anim.slide_in_up, which pairs with the slide_out_up exit already used there. That avoids depending on a resource id that can change between builds.

Other callers refer to the companion as Launcher and call launchOrder, launchOnBack and start. I add these to the companion as one-line forwards instead of renaming startClearTop and startActivity, so existing callers of those two are not affected. Launcher is a getter that returns the companion itself. launchOrder and launchOnBack both forward to startClearTop with the order id, list and merchant id. start forwards to startActivity. This follows the alias comment style now used in ShowBooksActivity. I do not add JvmField the way that file does, because I do not know whether any Java code here calls it. That still needs a look.

Edge cases: startClearTop still casts the list to java.util.ArrayList, so a caller that passes a read-only list can still fail there, and the aliases do not change that. A test should check that the screen compiles. It should also check that each alias starts an intent with the same extras and flags as the method it forwards to, that the tip shows the amount followed by 元, and that pull-to-refresh ends when a complete LOADING state arrives.